Screens built on the shared fragment and activity base classes still reach the dialog manager by calling its Java-style getter, getDialogManager(). That no longer matches how the base class is expected to expose it. The call sites should read it as an ordinary Kotlin property instead. Nothing users see should change: every progress, loading and confirm dialog must still open and close exactly as it does now.

In this fragment, getDialogManager() is called in five places. Both the toastData observer and the noBalanceLiveData observer use it to dismiss the progress dialog. intimateUpgrade uses it to show the dialog, but only when item.canUpgrade is true and item.uid > 0. setData dismisses the dialog, and loadData shows it only when isShow is true. The same getter shows up across ConfessionFragment, MusicListFragment, BaseRoomDetailFragment and GiftRocketActivity. The base classes probably expose the manager as a property. If they are Kotlin, Kotlin code cannot call the accessor as getDialogManager() and has to use dialogManager. Wrapping the old getter in a shim would only keep two names alive for one thing, so I'd rather switch every call site to the property.

This is purely an access-style change, so each site must keep its current behaviour. MusicListFragment uses safe calls (?.), and those stay. Every show and dismiss must stay under the same conditions. That includes the canUpgrade and uid check and the isShow flag. Other subclasses of BaseFragmentKt and BaseActivityKt probably need the same change and still need a look. The main check is that everything compiles. Beyond that, a test should confirm that a failed upgrade or a no-balance response still dismisses the progress dialog, and that rows which can't upgrade send no request and show no dialog.